Some Java field names in the hotel listing and room type code are misspelled, which makes the code harder to read and search. In the list settings class the separator line next to the category browser is called "Sperate". Correct the spelling of these Java identifiers and leave behaviour and the layout resources unchanged.

ListHotelSetting keeps a View field, mCategoryBrowserSperateLineView. It is set from the layout id category_browser_sperate_line when the setting layout is inflated. In local mode it is hidden with View.GONE together with mCategoryBrowserLayout. The room type adapter's holder has the same kind of slip in `dallor` and `breakfirst`. I want the Java names spelled properly, mCategoryBrowserSeparateLineView here and dollar and breakfast in the holder, so that a search for "separate" finds them.

I rename only the Java fields and all their uses. The R.id names (category_browser_sperate_line, ht_roomtype_dallor, ht_roomtype_breakfirst) stay as they are. Renaming those would also mean changing the XML layouts, and any other code that reads those ids still needs a look. Keeping them limits the change to Java and avoids broken lookups at runtime. The getter room.getBreakFirst() also stays, because it belongs to the model class, which has its own callers.

The field is private, so the compiler will catch any use I miss in this file. The only behaviour to check is that the separator is still hidden in local mode.